The task dispatcher and the widget composable lambdas around it are typed against the project's own function interfaces (mf.e_2, mf.c_2, mf.a) and their methods f, h and b, not against Kotlin's standard function types. Kotlin code and standard lambdas cannot be passed in or called directly. I want these classes to implement and accept the ordinary Kotlin Function0/1/2 types, called through invoke, so callbacks move between Java and Kotlin without glue code.

TaskDispatcher implements mf.e_2 and overrides f(first, second). In kind 0 it casts its target to mf.e_2 and calls f to get a list. It then checks every non-null item against holder.b and throws on the first one that fails, naming its index. In the observer branch it wraps the observer in a DispatchTask and hands it to observer.a through mf.c_2.h, but only when observer.b() is true. The kind-0 constructor takes an mf.e_2 and stores it cast to kotlin.jvm.internal.Lambda. None of these signatures line up with kotlin.jvm.functions, so a Kotlin lambda does not fit anywhere here.

I can't just add an adapter at each boundary. The same types run through WidgetItemsLambda, WidgetConfigureLambda, SingleAssetSection and DispatchLambda: their fields, casts of composer-cached values and WidgetScreens.configureScreen arguments all use mf.a and mf.c_2. Adapters would wrap every callback twice. So I am swapping the types outright: mf.e_2 becomes Function2 with f renamed to invoke, mf.c_2 becomes Function1 with h renamed to invoke, and mf.a becomes Function0 with b renamed to invoke. The dispatch logic and the validation in kind 0 stay exactly as they are.

The switch has to happen across every file at once, or casts of cached composer values will throw ClassCastException at runtime. Remaining calls to f, h or b on values that are now Kotlin function types still need a search, for example the drawing block in DispatchLambda. Tests should check three things. Kind 0 still throws, naming the index, on the first non-null item that fails holder.b, and skips nulls. The observer callback is invoked only when observer.b() is true. The widget lambdas still pass their fields to configureScreen unchanged.